Activity_3 crashes on open when the app config has no screen entry for it, because the body-text loop reads view items from a screen that was never found. Its native ads also do not use the clickable-view info that the ad binder fills in. The screen should open without crashing when config is missing, and self-rendered native ads should respond to clicks on their bound views.

After the lookup loop, `screen` can still be null, yet the code goes straight into `screen.getViewItems()` to find the "body_3" textView. That throws a NullPointerException whenever the config lacks a matching screen. I will wrap that loop in a null check. The body simply keeps its layout text, and the later code stays as it is. Activity_1, 2, 5, 6 and ArticleDetails have the same pattern and need the same guard. Other screen-dependent code in these classes probably needs a look too.

The second problem is in the native-ad render path. For non-express ads, a local `ATNativePrepareInfo` is created and passed to `NativeAdBinder.bindNativeAd`, but it is scoped inside the if-block. `nativeAd.prepare` then receives `prepareInfo` instead, which is probably a field that is never filled, so the bound clickable views are dropped. I will declare `nativePrepareInfo` as null before the branch, assign it inside, and pass it to `prepare`. Express ads then pass null, which matches their null layout, though whether `prepare` accepts null deserves a check. A test should start the activity with no matching screen and confirm it does not crash. It should also confirm that a self-rendered ad's `prepare` call receives the info the binder populated.